Navigation code refers to the navigation controller through an unclear alias, e_2, declared in the androidx.navigation package. This hides the real type in extension receivers, constructor parameters and composable signatures, which makes the code hard to read and search. Every use should name NavController directly, and the alias should no longer exist.

In the androidx.navigation package there is a file that declares typealias e_2 = NavController, next to similar aliases such as d_2 and p_2. Code across the project imports or fully qualifies e_2. Here that means the extension properties couponDeletionDialogScreen, moreMenuScreen and pauseToEditDialogScreen, and elsewhere action classes, composables and content classes. The alias adds no behaviour. It only hides which type is meant. I could leave the alias and add a clearer second one, but that would keep two names for a single type. So I replace e_2 with NavController everywhere, fix the imports, and delete the e_2 alias. I leave d_2 and p_2 alone for now.

Because a typealias and its target are the same type, the getters and every call site compile and behave exactly as before. That includes the route matching and the null returns. The real risk is that some use of e_2 is left behind, which would break compilation once the alias is gone. I need to search the whole project for both the short name and the fully qualified name. A clean build is the real check. Existing route-mapping tests should still pass unchanged.